The fragment code has naming that makes it hard to read and easy to get wrong. Handler message codes are lowercase constants that share names with methods and fields, such as displayEditions being both an int and a method. Some locals are named after the wrong thing: a Display is called getOrient, and a single MagazineInfo in a loop is called magazineList. Similar problems exist in the sibling fragments and in the model classes, including misspelled accessor names. I want the names cleaned up to follow Java conventions and describe what they hold. Behaviour must stay exactly the same.

Right now EditionsFragment declares two static final ints, response and displayEditions, and uses them as message codes for its Handler. The handler switches on them in case labels. They are sent from background threads after the cached editions text is read and after displayEditions has parsed it. The int displayEditions has the same name as the method displayEditions(editionResponse, activity), which is called one line before handler.sendEmptyMessage(displayEditions). Java allows this because fields and methods live in different namespaces, but a reader has to stop and work out which one is meant. The lowercase form also hides that these are constants.

The cause is only naming, so the fix is renaming. I'll make the codes RESPONSE and DISPLAY_EDITIONS, upper-case as constants usually are. That keeps them apart from the method and from the editionResponse field. Their values stay 0 and 1, so every send and case still matches as before. Case labels need compile-time constants, and these remain static final ints, so the switch still compiles. I'm not changing them to an enum or adding new message plumbing. That would alter the structure around Handler.what for no gain, and the task is only readability.

In onCreateView-style setup, the Display obtained from getWindowManager().getDefaultDisplay() is named getOrient, which reads like a method call. I'll call it display. The call display.getOrientation() and the orientation switch that follows stay as they are. I'm deliberately leaving the deprecated getOrientation alone, because switching to getRotation is a behaviour question and not a rename. In the loop that builds DownloadedFile objects from archivesInfo.getMagazineList(), the loop variable is a single MagazineInfo but is named magazineList. I'll rename it magazineInfo and update each use: file name, thumb URL id, size, and thumb file name split. The URL string and the ".jpg" and space handling stay untouched.

The same cleanup runs through the related classes, and the DownloadedFile accessors and their callers have to change together or the build breaks. EventsFragment gets RESPONSE and DISPLAY_EVENTS plus activity in place of activity1. SlidingContent gets the same getOrient to display rename. MenuFragment gets menuItems instead of weather_data, and slidingContent instead of ra. DownloadsFragment's GridView becomes downloadsGridView. In the models, DownloadedFile's magazineAsolutePath field and its getter and setter become magazineAbsolutePath, and the misleading setMagazineFileName parameter becomes magazineFileName. MagazineInfo's magzineFileName field becomes magazineFileName. Its public getter already has the correct spelling.

Two edge cases need care. First, MagazineInfo is parsed by Gson and is Serializable. The field carries @SerializedName("fileName"), so renaming it keeps the JSON mapping. Java serialization, though, uses field names. If any serialized MagazineInfo is ever persisted and read back, probably through an intent or saved state only, that still needs a look. Second, getMagazineAsolutePath and setMagazineAsolutePath are public. Every caller, including adapters I haven't opened yet such as DownloadsAdapter, has to be updated. A project-wide search for "Asolute" should find them all.

Testing is mostly a matter of showing nothing changed. The project must compile, which catches any missed accessor rename. A Gson round-trip test on MagazineInfo should confirm that "fileName" still fills getMagazineFileName. A test on DownloadedFile should confirm that setMagazineAbsolutePath followed by getMagazineAbsolutePath returns the stored value. For the fragments, a manual check on the editions, events, downloads and menu screens should show identical loading and navigation, with the message codes still 0 and 1.